The resource info view drives its behaviour from bare integers. The camera mode switch compares against 1 and 2, and the list click handler compares row positions against 1 through 5. A reader cannot tell which mode or which row each branch handles without looking elsewhere, and the numbers can silently drift from the adapter's row layout or the controller's mode values. The listener's third resource flag is also named `audiorec`, even though it carries the control toggle. I want these comparisons expressed in terms of named modes and row indices, and the parameter named for what it is, with no change in behaviour.

Right now the mode handler switches on `mode` with `case 1` for the monitor wait and `case 2` for the setting wait. The item click handler switches on `position` with cases 1 to 5. The comment there says position 0 and positions above 5 are ignored. The five cases map to camera connect/disconnect, the video, audio and control toggles, and stream change. The third boolean in `onClickResourceChange` is called `audiorec`, but the row that sets it calls `adapter.setControl`, so the name misleads whoever implements the listener.

I plan to point the mode cases at constants on `CameraController` (MODE_MONITOR, MODE_SETTING). The position cases will use an `Index` holder inside `ResourceInfoAdapter` (CAMERA_CONNECT, VIDEO, AUDIO, CONTROL, STREAM), which keeps row numbering next to the code that builds the rows. A private enum or local constants in this view would be the other choice. I'm not taking it because it would leave a second copy of the same numbers. Java `switch` needs compile-time constants, so these must be `static final int` fields, not enum values or computed values. They have to hold exactly 1 and 2 for the modes and 1 through 5 for the rows, or behaviour changes. Row 0 and anything past STREAM must still fall through unhandled, so the "ignored" comment stays true. I should check that the adapter really places its rows at those positions.

Other work: I need to add the constants to `CameraController` and `ResourceInfoAdapter`, and rename the parameter in every implementation of the listener interface. Renaming a parameter doesn't break callers, but implementations should match so the meaning is clear. Tests should pin the numeric values of the new constants. They should also check that clicking each row still fires the same listener call with the toggled flags, and that position 0 does nothing.